The floating-window code, along with a few click listeners in the SDK, is hard to read because of leftover clutter. The pixel format is set as a bare number with a comment explaining what it means. The window manager is cast to the type it already has. Variable names such as `str`, `arg0`, `view1` and `instance` say nothing about what they hold. I want this cleaned up so the intent is readable at a glance, with no change in behaviour for the floating icon, its click handling, or the exit dialog.

In `ShadowFloat.initFloat`, `activity.getWindowManager()` already returns a `WindowManager`, so the cast is redundant. `wmParams.format` is assigned the literal 1, and a comment is needed to say that this means `PixelFormat.RGBA_8888`. I'll use the named constant and import `android.graphics.PixelFormat`. That lets the comment shrink to the reason for the choice: translucency, so the half-hidden icon shows the game behind it. I'm relying on the existing comment that 1 is RGBA_8888, so the value itself doesn't change.

`isShowShark` reads a boolean into a variable named `str`, which reads like a string. I'll call it `shown`, since it records whether the shark was already displayed. The logic stays exactly the same: it returns false if the flag is set, and otherwise it stores true and returns true on that first call. The anonymous click listener's parameter `arg0` becomes `v`.

The same naming cleanup applies in `ResponseCodeUtil`. Both listeners' `view1` parameters become `v`. The `LoginUserModel` local named `instance` becomes `userModel`. Its null check, the token emptiness check, and the `stopFloating` call order stay as they are. Other files probably carry similar names and are worth a look, but I'll keep each edit purely cosmetic. Nothing here should alter runtime behaviour, so a test would only need to confirm that the float still renders translucent, that a click opens `MenuActivity`, and that `isShowShark` returns true once and then false.